The game web screen misbehaves in several ways. Games that ask for portrait still rotate freely. The page's JavaScript bridge is offered to every page the view navigates to, not only the game's own site, and pages loaded from files can read content from other origins. Script alerts, confirms and prompts are never answered, so a game that shows one stalls. The fake loading progress runs too fast near the end, and leftover callbacks and audio focus outlive the screen. The cache and database folders are also created under odd names. All of this should be fixed.

Today, when `gameInfo.getOrientation()` is 1, onCreate calls `setRequestedOrientation(SCREEN_ORIENTATION_UNSPECIFIED)`. The else branch does exactly the same thing, so the orientation flag has no effect. Portrait games need `SCREEN_ORIENTATION_PORTRAIT` in that branch. The other branch stays unspecified.

The bigger concern is what pages can reach. The bridge object `KrqSdkProxy` is probably registered once during setup and then stays on the view through any navigation. I want the game's own pages to keep it and any other page to lose it. Hooking `shouldOverrideUrlLoading` in the existing WebViewClient fits best, because that is where each navigation passes through. I add the interface when the target URL matches the game's origin and call `removeJavascriptInterface` when it doesn't. Then I return the super result so navigation carries on as before. For "the game's own page" I compare scheme and authority of the target against `gameInfo.getH5Url()` using `Uri.parse` and `TextUtils.equals`. A host-only check would let a different scheme or port through. A full-URL prefix check would reject other pages on the same site, such as a second level of the game. Two things still need a look. If the H5 URL could be null or malformed, the comparison should simply return false. `TextUtils` also needs to be imported, so I'll check the imports. In the same area, `setAllowUniversalAccessFromFileURLs` is turned on both on newer API levels and through the reflection fallback. I switch it off in both places.

The chrome client handlers `onJsAlert`, `onJsConfirm` and `onJsPrompt` return true but never resolve the result. The page's script therefore waits forever. Alerts should be confirmed, and confirms and prompts cancelled. Cancelling is the conservative answer when no UI is shown. While I'm in these handlers, I'll switch the log calls to the format-and-arguments form of `Logger.d` rather than string concatenation. I need to confirm that `Logger.d` takes varargs. The test turns debug logging on, so that path actually runs.

The progress runnable has a plain bug. When progress reaches 99 it posts itself with a 3500 delay. The next `if (progress == 100)` is false, so its else also posts the 100 ms repost. The runnable ends up scheduled twice and speeds up from then on. Chaining it as else-if gives each tick exactly one repost. Lifecycle cleanup is missing too. onDestroy only calls `offJSEvent`. It should also remove `progressRunnable` from `handler`, and if `audioManager` is non-null, abandon focus for `audioFocusListener` and null the field.

There are two small fixes as well. The app cache and database paths join `getFilesDir()` directly to the folder name without a separator, so they land next to the files dir rather than inside it. Both need a leading slash. onClose animates `translationY` to `KrqUtils.getScreenDensityHeight(this)`. Animating a view offscreen needs pixels, so `getResources().getDisplayMetrics().heightPixels` fits. That also drops the only use of the `KrqUtils` import shown here.

Tests should pin two behaviours. First, universal file access reads as false on the view's settings. An outside URL sent through `shouldOverrideUrlLoading` leaves no `KrqSdkProxy` interface. A second page on the game's own origin gets a `KrqSdkProxy` instance back. Second, calling alert, confirm and prompt in turn on a recording result object yields confirm, cancel, cancel, and each handler still returns true.